When the channel category request succeeds but the parsed result is null or has no categories, nothing happens: the bean isn't stored, and the caller never hears back, so the screen stays blank. That case should fall back to the bundled asset config, as a parse failure already does. Separately, a result that has navigation entries but no categories is currently reported to callers as empty; it should be delivered as real data.

In the network success path, the code parses the body with ChannelCategoryParser. It only acts when the bean is non-null and categoryList is non-empty: it stores mChannelCategoryBean and calls fireCallback. A thrown exception goes to getCategoryDefaultConfig. The empty-or-null case falls through silently, and the callback is never invoked. The existing comment even documents this as intended. I'll give the if an else branch that calls getCategoryDefaultConfig(context, callback), so both failure modes share the asset fallback. I'll also rewrite the comment. I keep the storage condition as it is, so an empty network result is still never cached.

fireCallback currently reports onDataResponse(null) whenever categoryList is empty, even if navigationList holds entries. Its doc says this applies to rank results too, which probably means some callers get beans with navigation but no categories. I'll change the check so it treats a bean as empty only when both lists are empty, and update the doc to match. It's worth checking what the asset fallback does with a default bean that is itself empty. It presumably ends in onDataResponse(null) and doesn't loop. Tests should cover three cases. A null parse should route to the asset config. An empty categoryList should route there too and leave mChannelCategoryBean unset. A bean with only navigation entries should reach onDataResponse non-null.